HubImageUtils currently holds hub load logic as well as image code: the load-level check and the max-devices dialog. That mix makes the load logic hard to find and muddies what the class is for. Hub load behaviour should sit under a name that says so, with no change in what users see.

In KasaHubAddChildDeviceActivity, once the loading dialog is dismissed, a true limitReached flag calls HubImageUtils.showMaxDevicesDialog(this), and anything else launches onboarding for the device model. KasaSubGHubListFragment uses the same helpers: it calls isHighLoadLevel on online hubs' IOT load levels until the first high one to decide on the warning, and it shows the max-devices dialog when it gets a HubReachMaxLoadException. These are about hub load, not images. So I am moving them into a HubLoadHelper in the same com.jaltatia.iot.Utils.iot package and pointing each caller there. The other choice is to leave them in place and only add comments, but that keeps the wrong grouping.

This is a move only. Call signatures stay the same, and the branch on limitReached stays as it is. The existing note about auto-unboxing a null flag is still valid. I still need to search for any other callers of the old methods and check whether HubImageUtils keeps image-only code or can be deleted. A test should confirm the dialog still appears when the limit is hit, and that a high IOT load still triggers the online warning.